The download flow is hard to follow because the static helpers it calls on AppDownloadActivity have unclear or misleading names. The handler calls methods named access$500 and access$300 to install the downloaded file and update progress, and the download task uses names that don't say where a message goes or what a headers lookup does. I want every call site in the download task and its handler to use names that say what each helper does. Behaviour must not change: the same message codes, payloads and error texts, in the same order.

Today the download task reports each stage by calling AppDownloadActivity.postMessage with a numeric code: 1 for started, 2 for progress with the running byte count in flag, 3 for an error string such as "server error" or "connection error", 4 for cancelled, and 0 for finished with the File. It reads the response headers through AppDownloadActivity.getResponseHeaders, takes "content-length", and parses it into activity.fileSize. On the receiving side, AppDownloadHandler calls access$500 after activity.finish() to act on the finished file, and access$300 to handle the Integer progress value. The names are the problem. access$500 and access$300 say nothing about what they do, and postMessage and getResponseHeaders are vague.

I'm going to rename the helpers after what they do. postMessage becomes sendHandlerMessage, since it feeds the activity's handler. getResponseHeaders becomes readHeaders. access$500 becomes installApk, and access$300 becomes updateProgress. The code also suggests a bigger cleanup, such as replacing the bare integer codes with named constants or an enum, or folding the handler into the activity. I'm not doing that here. This is a rename only, so behaviour stays identical and the change is easy to review. The comment listing the codes already documents their meaning.

The edge cases are about keeping things exactly as they are. Every error path must keep its message text: "url error", "file error", "connection error", "unknown error", "file size error" and "server error". Cancellation must still send code 4 with 0, and completion must still send code 0 with the File. In the handler, activity.finish() still runs before installApk receives the file, and the comment above that call must use the new name.

The declarations in AppDownloadActivity have to be renamed alongside these call sites. Any other callers of the old names elsewhere in the project still need a look, or compilation will fail. A test should pin down that each outcome produces the same code and payload: a 200 or 206 response yields code 1, then code 2 messages with cumulative byte counts, then code 0 with the file. Non-success statuses and each exception type should each yield code 3 with the expected string. The handler should route code 0 to installApk and code 2 to updateProgress.